The web browsing screen's names no longer say what its methods do. Several overridden hooks are named for the moment they fire, such as "files prepared", "file list loaded" or "refresh list", when they actually start an encryption, hand off an image download, or react when encryption ends. The browser callbacks also forward to activity methods whose names differ from the WebView events they relay. This makes the encrypt-and-save flow hard to follow. The wanted outcome is that these names match the base activity, the file operator and the image helper, with no change in behavior.

Right now WebActivity overrides a set of hooks from BaseSafeBoxActivity: onFilesPrepared, onFileListLoaded, onSafeBoxFilesLoaded, refreshList and onFilesSelected. Their names describe timing, not action. onFilesPrepared calls fileOperator.encryptFiles. onFileListLoaded and onSafeBoxFilesLoaded store the file list and call DownloadUtils.saveImage into a target folder. refreshList and onFilesSelected are empty here. Reading the class, you cannot tell which hook encrypts directly, which targets an internal folder and which targets a safe box.

The base class and the file operator are being renamed around intent, so this class has to follow. The hooks become encryptFilesDirect, encryptFilesInternal, encryptFilesToBox, onEncryptFinished and showFiles. The operator call becomes encryptAndShare, with the same arguments in the same order: the file list, the folder name, null, true, the new-file-name flag, false, and the cached list. The bitmap helper moves from BitmapUtils.toBytes to ImageUtils.bitmapToBytes, so addBookmark switches to that and still passes the favicon and Bitmap.CompressFormat.WEBP. The chrome-client forwarders (WebTitleCallback, WebTouchIconCallback, WebProgressListener) now call onReceivedTitle, onReceivedTouchIconUrl and onProgressChanged on the activity. The receiving methods on the activity probably need the same renaming, and I still need to check them. WebProgressListener's comment says it forwards the view and progress unchanged, and that stays true.

I could keep the old names as thin delegating wrappers to soften the transition. But these methods are only overrides and internal calls, not a public API. Keeping both names would leave two names per action, which is the confusion I am trying to remove. A clean rename lets the compiler find every site: each overriding method carries @Override, so a missed rename in the base class or here becomes a build error rather than a silently unused method. That matters most for the package-private encryptFilesInternal and encryptFilesToBox, which have no access modifier. They depend on the base class staying in the same package with matching signatures, parameter types included: List<FileInfo>, then String or SafeBox, boolean, and List<String>.

The rename also touches other code. Other BaseSafeBoxActivity subclasses probably override the same hooks and must be renamed together. Every caller of BitmapUtils.toBytes and FileOperator.encryptFiles elsewhere needs updating, and the import here changes to ImageUtils. One thing I am not changing: encryptFilesDirect ignores its fileInfos and folderName parameters and passes this.fileInfos and currentFolderName. That predates this work and deserves a separate look so the refactor stays free of behavior changes.

The edge cases are the branches that must survive the rename unchanged. The choice-event path reads encrypt_file_process_type with a default of 2 and passes 1 only when the value equals 1, otherwise 0. The safe-box hook uses targetSafeBox.getFolderName() as the save target. addBookmark still does nothing unless both title and url are non-empty. The empty onEncryptFinished and showFiles stay empty, so the base class calling them must not expect work from this screen.

Tests should pin down that nothing changed. Adding a bookmark should still store favicon bytes compressed as WEBP and post a RefreshEvent on success. Picking a folder should still encrypt with flag 1 when the preference is 1, and 0 for the default or any other value. Both the internal-folder and safe-box paths should still call saveImage with the right folder name. The three chrome-client callbacks should reach the activity methods with the original WebView, title, URL, precomposed flag and progress value.